The VIP screen fragment names its two info text views misleadingly: the field bound to the vip_info view is called "webView" although it is a TextView, and the second one is a generic "view1". Anyone reading or maintaining the screen is misled about what these views are. Rename them to reflect their purpose, with no change in behaviour.

In MyVIP, onCreateView inflates fragment_my_vip, looks up R.id.vip_info into a TextView field named webView, and R.id.vip_info2 into a local TextView named view1. Each then gets Html.fromHtml of a fixed HTML string, sText2 and sText1 respectively. The name webView suggests a WebView, which it is not, and view1 says nothing about its content. That is the whole problem. It is readability, not a defect in behaviour.

I will name them after their layout ids: the field becomes vipInfo and the local becomes vipInfo2, so each name matches the view it is bound to. The field stays a field and the local stays a local. Changing their scope is outside this cleanup. The field is private, so no other class can reference it, but I still need to check the rest of MyVIP for any remaining uses of webView outside onCreateView and update them. Nothing here is worth a dedicated test. Compiling and confirming the screen still shows both HTML blocks is enough.